WindowFlagListener3 is built against a FullscreenCallback interface with an onFullscreenChanged method, but the fullscreen notifier it registers with expects its own callback type, d.h.a.f.h_2.d_2, and calls its method a(int). The listener needs to conform so it can be registered and receive fullscreen changes again.

Today WindowFlagListener3 implements FullscreenCallback and overrides onFullscreenChanged(int flags). That method toggles window flag 512, FLAG_LAYOUT_NO_LIMITS, on the TextActivity2 it holds: set when flags is nonzero, cleared when flags is zero. The fullscreen source probably dispatches through d.h.a.f.h_2.d_2 and its single method a(int), so a FullscreenCallback instance cannot be passed to it, and onFullscreenChanged would never be invoked.

I considered a small adapter that wraps a FullscreenCallback as a d_2. That adds a class for no real gain. Instead I switch the implemented interface to d_2 and rename the override to a(int). The body stays the same, including the nonzero check, so values other than 0 or 1 still set the flag. Callers that construct this listener or reference FullscreenCallback still need checking. A test should invoke a(1) and a(0) and verify the activity's window gains and then loses flag 512.